The online category filter drawer needs to reliably close itself when the user taps confirm or presses back, and its tag picker needs to be built against the current listener type. Then the filter flow can run end to end and be tested. That flow is picking a brand, tags and a shelf state, confirming so the listener receives them, and resetting on reopening.

In MOnlineCategoryFilterView, onConfirmClick hands mFilterMap to mListener and then calls p(). onBackPressed also calls p() before deferring to super. What p() does is unclear from its name. Closing the popup is what both paths mean, so I'll call dismiss() directly and make that intent explicit. The tag picker opened through XPopup creates DHBBaseTitleDrawerPopupView.OnTagClickListener with a constructor call. OnTagClickListener is probably an interface, so that form likely doesn't compile. I'll implement it as a plain object instead and leave the onTagClick body alone.

The bigger need is a Robolectric test. It opens the filter drawer, picks a brand in a nested tag drawer and checks that the row text updates. It then picks tags from two groups and checks the joined text and the checked state. It chooses a shelf option, confirms, and asserts the exact brand_id, goods_tag and putaway values the listener receives. Finally it reopens the drawer and checks that reset empties every list. I still need to look at whether other filter views use the same p() call or the constructor form.